Every request method in the report repository stores the result of `subscribeWith` in a local named `compositeDisposable` and returns it. What is stored and returned is a single `DisposableObserver<String>`, not a composite container. The name suggests the caller gets a group of subscriptions to clear. That is misleading to anyone reading or maintaining the class. The local in each method should carry a name that matches its type and role, so the code reads correctly. Nothing about requests, loaders, callbacks or the returned observers should change.

Each public method in `ReportRemoteRepository` follows the same pattern. The report methods (`reportOverview`, `reportAging`, the sales, payments, taxes and profit/loss variants), `getCommonReportData` and the export methods each declare `val compositeDisposable: DisposableObserver<String>`. Most then build a JWT-encoded plain-text `RequestBody`. `reportAging` and `getCommonReportData` build none. Each method then assigns the result of the `retroWs` call chain ending in `subscribeWith(object : DisposableObserver<String>() { ... })` and returns that local. The declared type and the returned value are both a single observer. Only the name says otherwise.

The problem is naming, not behaviour. In RxJava, `CompositeDisposable` is a separate type that collects many disposables and clears them together. A local called `compositeDisposable` holding one `DisposableObserver` invites misreadings. A reader could assume the method aggregates subscriptions, or that disposing the result cancels more than this one request. The comment in `reportOverview` says the caller owns this observer and should dispose it when the screen goes away. It also says disposing before a response means neither `onNext` nor `onError` runs, so no hide call is made. That comment describes one observer, and the variable name should agree with it. Callers probably add these returned observers to a real `CompositeDisposable` of their own, which makes the local name even more confusing.

I will rename the local to `disposableObserver` in every method, at the declaration, the assignment and the return. The code suggests other options. I could collapse the split declaration and assignment into one `val`, or return the chain expression directly and drop the local. Both would be tidier. But they change the shape of about twenty methods at once, and that makes a purely cosmetic change harder to review. Keeping the two-line declaration and changing only the identifier means each method's diff is obviously equivalent. Folding the declarations can come later if wanted. I am also not touching the loader keys built from `AuthenticationRemoteRepository::class.java.canonicalName`, even though that class reference looks odd here. That is a separate concern, and changing it would alter the loader keys.

The rename is local to each function body, so the public signatures and return types stay as they are and callers need no changes. Two things still need a check. First, the class should have no property or import named `disposableObserver` that the new local would shadow. Second, no anonymous observer body should refer to the old local name. Inside those bodies, `this` already refers to the observer itself, and a reference to the enclosing local before its assignment would not compile anyway. The compiler will catch any occurrence I miss, because a stray `compositeDisposable` would become an unresolved reference.

I need to be thorough across the whole file. The same pattern repeats for reports and exports, and leaving one method with the old name would bring back the inconsistency I am removing. I will search the file for `compositeDisposable` after editing and expect no matches. Comments that mention the returned observer, such as the ownership note in `reportOverview`, already use observer wording and can stay as they are.

No new behaviour needs testing. The goal is that nothing changes. The project must still compile, and any existing repository tests must pass unchanged. If I add a test, it should confirm that a method such as `reportOverview` still returns a live `DisposableObserver` that the caller can dispose. It should also confirm that disposing before emission suppresses `onNext` and `onError`, matching the documented contract the new name reflects.